The footer view for an accepted receiptless offer with no card (rebrand) does not compile against the current APIs it depends on. The config provider now exposes the Google Pay improved-flow flag as a property, not a function. The primary-CTA analytics params for offer details now use different argument names. The view needs to build again and keep its behaviour: the same layout choice, and the same tracked values for CTA state, CTA text and offer UUID.

Right now onFinishInflate calls configProvider.isGooglePayImprovedFlowEnabled() to pick between the improved and regular bindings. The flag has become a property, so the call is wrong. The fragment's result listener is being switched to property access in the same way. I'll read it as a property and leave the branching itself untouched, including which binding is inflated when the flag is on.

The two primary-CTA tracking call sites build OfferDetailsPrimaryCtaTappedEventParams with trigger and offerId. The params now take ctaState and offerUuid, which the dropdown footer variant is also moving to. I'll rename only the named arguments. The values stay exactly as they are: the ctaType name from the redemption status, addCardCta.text, and uiModel.offerUuid. Positional arguments could hide future reorderings, so I'm keeping named ones. That way both footers send identical payloads for identical taps. ctaText keeps its name, and other event params in this file still need a look in case they were renamed too.

A test should cover two things. Tapping addCardCta in each branch should fire one PrimaryCtaTapped event whose ctaState, ctaText and offerUuid come from the ui model. Toggling the config property should inflate the improved or the regular binding accordingly.